The local database helpers that read cached JSON beans, including the three read methods in UMMessageDB, leak their cursors whenever something fails partway through a read. If parsing a stored bean throws, the catch block returns a fallback value, and the cursor that was opened is never closed. On Android, leaked cursors pile up, cause warnings, and can eventually exhaust resources. Every cursor these read methods open should be closed on every exit path, whether the read succeeds or fails. Return values and fallback results must stay exactly as they are now.

Right now getMsgBean, queryData and queryUnReadDataNum each declare the Cursor inside the try block. They loop with moveToNext, and in every row JSON.parseObject turns the "bean" column into a UMessageBean. The only close() call sits at the end of the `if (query != null)` block, after the loop. So close() runs only when the loop finishes normally. If getString, getColumnIndex or JSON.parseObject throws partway through, control jumps to the catch, which returns null (or 0 for the unread count), and the cursor stays open. Malformed cached JSON is the likely trigger, and each failed read leaks one cursor.

Closing inside the catch would work, but the cursor is scoped to the try, so the catch cannot reach it. I would also be duplicating the close on every exit path. Instead, I'll hoist `Cursor query = null` above the try, assign it inside, and close it in a finally guarded by a null check. That covers the normal return, the fallback return in the catch, and the fall-through `return null`/`return 0` at the end. Try-with-resources is the other obvious choice, but it would change the structure more, and the sibling DB classes can take the same hoist-and-finally shape. I'll use that shape in all of them so they read the same way.

Some edge cases matter. If query() itself throws, the variable stays null, and the finally has to skip it. The null guard handles that. A null cursor from query() leads to the trailing fallback return in getMsgBean and queryUnReadDataNum, or to an empty list from queryData, and nothing needs closing. The return values are computed before finally runs, so getMsgBean still returns the last row's bean or null, queryData still returns the list (or null on failure), and queryUnReadDataNum still returns the list size (or 0). The same leak exists in RelativeVideoDB, PersonalHomepageDB, VideoDiteallDB, MyAttentionDB, MyCollectionVideoDB, MyCollectionSubjectDB and NewestDB, so they get the same treatment. Other DB readers in the project probably follow this pattern too and still need a look.

A test should insert a row whose "bean" value is not valid JSON and call each method. It should check that the fallback is returned and that the cursor ends up closed, using a mocked or spied Cursor to verify close(). A happy-path case should confirm that the results are unchanged and the cursor is still closed exactly once.